On the rest screens between exercises, the countdown does not always stop when it should. If the user pauses or leaves the workout just before the rest period ends, the screen can still announce and open the next exercise. The countdown that runs after resuming from a pause also ends without the whistle, even though the first countdown plays it when "pito" is on. Leaving the workout from the exit dialog should also close that dialog cleanly. The rest screens of each workout level should behave the same way.

Right now the rest countdown is started as an anonymous CountDownTimer with a 100 ms tick, and the activity keeps no reference to it. Pause and exit only work through onTick, which sees isPaused or isCanceled and has the timer cancel itself. onFinish checks neither flag. So if a pause or exit comes in the last stretch before the timer finishes, with no tick left to catch it, onFinish still runs the whistle, the voice and the move to the next screen. Resuming starts a second anonymous timer from timeRemaining while the first one may still be pending. That can also produce a double finish. The resumed onFinish goes straight to the "voz" block and never checks "pito", so the whistle is lost after any pause.

I'll keep the running timer in a field and cancel it before creating the resumed one. That way only one countdown is ever alive. I'll also guard both onFinish bodies with the same isPaused/isCanceled check that onTick already uses. Relying on cancel alone would not cover the final interval, so the guard is needed. I'll give the resumed onFinish the same "pito" whistle as the first one. In the exit handler I'll dismiss the dialog before finishAffinity so the activity does not close with its dialog still attached.

The other rest screens (Pause_15, P15 and the other Pause_10 classes) share this pattern and need the same fix. A test should pause inside the last 100 ms and check that the next activity is not started. It should check that resume followed by completion starts the next screen only once and plays the whistle when "pito" is true. It should also check that exiting leaves no dialog attached.